The media item card presenter no longer builds. The image loader it imports from the image2 package has moved to a different entry point. The view lookups on the card now come back as nullable, so every place that uses a found view fails to compile. Other card presenters have the same breakage. Please bring this presenter in line with the new image loader and the nullable lookups. Card behaviour must stay exactly the same: poster image, stacked layers, progress bar, favourite icon, copyright logo, and the reset on unbind.

Today `MediaItemCardPresenter` binds a `MediaItem` onto a `MediaItemWithTextAreaCardView`. It loads the logo through `ImageLoader.loadImage`. It shows the layers image only for SERIES and SEASON. It hides the progress bar when the extras mark it hidden or the progress is 0, and otherwise sets its max to the item duration and its value through `DimenUtils.calculateProgress`. The favourite icon shows only when both the extras flag and the item's own favourite state are set. The copyright logo shows when `copyrightHolderLogo1` is non-null and is gone when it is null. Creation clips the poster container to its outline. Unbind clears the Glide request and the image drawable and empties status and title, but only when the activity is not finishing. All of this reaches child views through `findViewById<T>(id)` and uses the result directly.

There are two causes. First, the `loadImage` entry point now lives on `app.image2.ImageLoaderCalls`, not `ImageLoader`. Second, the `findViewById` calls in this file now return a nullable type, probably because a different declaration or annotation now applies. Dereferencing the result no longer type-checks.

For the loader, I import `ImageLoaderCalls` under the alias `ImageLoader`. That leaves the single `ImageLoader.loadImage(this, logo)` call untouched, and it matches what the sibling presenters are doing. Renaming the call site would work just as well, but the alias keeps the edit to one import line and stays consistent across files. For the lookups, I could use safe calls, but that would turn a missing view into a silently skipped bind. The card would then quietly show a stale progress bar or a stale favourite icon from a recycled view. Each of these ids is part of the layout this presenter inflates, so a null here is a programming error and should fail loudly. I therefore apply `!!` to each lookup whose result is dereferenced except the layers `setInvisible`: the image `apply`, the layers `setVisible`, every progress bar access, the favourite icon, both copyright logo branches, the poster container in creation, and `setImageDrawable(null)` on unbind. The Glide `clear` call only passes the view along. It only needs an assertion if `clear`'s parameter turns out to be non-nullable, and that still needs checking.

A few edge cases stay exactly as they are. The progress check is still `isHidden || progress == 0`, so the bar is gone for zero progress and not for negative values. The favourite icon still uses VISIBLE or GONE, never INVISIBLE. The layers view is still toggled between visible and invisible, not gone, so the poster keeps its space. The unbind guard on `activity` and `isFinishing` is unchanged. The repeated lookups of `mediaItemProgress` could be hoisted into one local, but I am keeping the shape as is to limit this to a compile fix.

Other presenters need the same treatment: `MediaServiceCardPresenter`, `MultiCardPresenter2` and `EpisodeCardPresenter` all get the aliased import and `!!` on their lookups. `MediaServiceCardPresenter` and `EpisodeCardPresenter` also swap the order of `AbstractCardPresenter`'s type arguments to view first, then item. This presenter's class header and its `onBindView` and `onUnbindView` overrides probably need the same swap. I should check the header and overrides against the base class rather than assume.

A test should inflate a real card and bind items of each relevant kind. A SERIES or SEASON item must show the layers view, and any other type must hide it. Zero progress or hidden extras must make the bar GONE. Otherwise the bar's max must equal the duration. The favourite icon must follow both flags. The copyright logo must be GONE for a null logo and visible for a non-null one. Unbinding with a live activity must leave the image drawable null and the title and status empty.